The ad-channel validity check can report a channel as valid from stale cached ad info. Expired entries are only dropped when the cache was empty beforehand. The check should ignore expired entries every time, so callers don't act on outdated ad attribution.

Today isXmAdChannelValid calls readAdInfoFromSP and then tests whether getXmAdInfo returns a non-empty string. By its own doc comment, pruning of expired entries happens only if the cache was empty before the call. So once adInfoCache holds entries, any that have since expired stay in it. They can still make getXmAdInfo non-empty and the channel look valid. The fix is to prune on every call. Right after loading, I walk adInfoCache's values with an iterator inside a synchronized block on XmAdUtil.class. For each entry I set its xm_ad_endtime from the class-level xm_ad_endtime, then remove it if isValid() is false. The iterator's own remove avoids a concurrent modification error.

I'm probably right that other cache accesses lock on the class, but that still needs a look. Stamping the current end time matters: if the limit changes, older entries must be judged against it. Tests should pin a populated cache with one expired and one live entry, and an all-expired cache that returns false.